The self-diagnose route tests only cover the fan check and a basic start/result round trip. Most of the diagnose suite goes untested over HTTP. That includes the manual checks that wait on operator dialogs or board inputs, the tool-driven checks, the storage ports speed check with per-port minimums, the serial port loopback check, and the octopus board mode with its short-circuit fault handling. Regressions in those flows would go unnoticed. I want end-to-end route tests that drive each of these flows through the real router, answer their dialogs, simulate board inputs, and assert each check's final outcome and key log messages.

Right now the test class starts a Vertx router with the RalmeLor sub-router mounted under /self-diagnose, initialises UnitCore with a DrivesMediator and a DSEthernetRouter, and sets only ds.sata.port0 as the image. Two helpers, call and waitFor, drive it. waitFor polls 300 times at 100 ms. The one existing flow starts a check, answers the fan question, reads finalResult from diagnose-result, and then inspects one sub-log. That covers very little of the check catalogue.

To cover more I need shared helpers rather than inline JSON everywhere. A start helper should fetch get-settings, replace selectedChecks and optionally splice in extra settings, so each test inherits valid defaults. A dialog helper should wait until the progress dialog matches either by message or by type. Some dialogs are identified only by type, such as OperationLEDs, PortsSelection and CloseSubLog. The helper should answer with a button and a specificResult, or not answer at all when the test has to flip a board input first. A results helper should wait until the run stops with rows present, then map every top-level row that has a sub-log to its titleType and messages. When given a group index it should descend into that row's "Port " children. I'd rather compare per-check outcomes this way than trust the single finalResult, because a multi-check run mixes successes and errors. The fan test can then use results()[0].first too.

Board inputs are simulated through files in the directory named by GPIO_BOARD_DIR: write-protect, ip-reset, rx-tx, ide-module, fault0. Load files probably exist too. I create that directory eagerly. Serial behaviour needs something on the other end, and I'll use a stubs/bin/serial helper started in loopback or octopus mode that exposes a link path, with ds.serialPort pointed at it. I wait for the link to exist before starting. Whether that stub and the environment variable are provided by the build still needs a look.

The ports check needs real drives to measure. Before UnitCore initialises, I create sparse 16 GB images for SATA ports 3 and 4 and set ds.sata.port3 and port4. That work sits inside the lazy port initialiser so the order holds. Cleanup in close has to clear those properties and ds.serialPort as well. A write-and-read measurement plus octopus timeouts can outlast 30 seconds, so waitFor goes to 3000 polls.

Edge cases the tests should pin down follow. Tool checks fail when their tool is absent, and ExtPcie and StressTest both report Error. The stress test error must start with the "Cannot run program" message for the mprime path. For ports, sata4 passes and logs a write speed, while sata5 fails with "is below the minimum of 100,000 MB/s", which checks the number formatting as well. Answering No to "Are the RX and TX pins connected?" yields Error on the first COMPort run, and the second passes once rx-tx exists and the LED question is answered. With octopus mode on, identify-device for sata1 returns "Image Drive 1 MB" and FANPort, ShortCircuitAndCM and COMPort all succeed.

With fault0 present, I wait until the first port's sub-log shows "SHORT CIRCUIT TEST FAILED", then skip the check and close the sub-log dialog. Sata1 should then be Error and contain "Octopus timed out. Invalid SC state.". The serial and octopus tests restore state in finally: they destroy the stub process and delete the flag files, and the octopus test turns octopus mode off. That way tests don't leak into each other through the shared UnitCore.